Three dialog click handlers in RecordSoil launch the note-creation screen with the request code written as RecordSoil.this.LAUNCH_NOTE_CREATE_FOR_PROCESS. The outer-instance qualifier is noisy, inconsistent with how the request code is written elsewhere, and probably draws an IDE warning. Refer to the request code by its plain name in these calls, keeping the exact same launch behaviour and result handling.

In each positive-button handler the code builds an Intent, adds the Doure, Pice_code and Tel_numb extras, and calls startActivityForResult with the request code reached through RecordSoil.this. The handlers are anonymous DialogInterface.OnClickListener classes. If LAUNCH_NOTE_CREATE_FOR_PROCESS is a static constant, which its naming suggests, reaching it through an instance is the pattern that draws a "static member accessed via instance reference" warning. Either way the qualifier adds nothing, because an unqualified name inside the anonymous class resolves to the enclosing activity's member as long as nothing nearer declares the same name.

I could write RecordSoil.LAUNCH_NOTE_CREATE_FOR_PROCESS instead, but that only compiles if the field really is static. The bare name works whether it is static or an instance field, and it matches how startActivityForResult is already called unqualified in these handlers. The one edge case is shadowing. I still need to check that no local or listener member named LAUNCH_NOTE_CREATE_FOR_PROCESS exists in these scopes. Nothing else has to change. A test, or a manual check, should confirm that onActivityResult still receives the same request code after the note screen returns from each of the three dialogs.